The meter engine's fare and state logic is hard to follow because several local variables and one parameter have names that do not say what they hold. One flag is named as if the free starting distance were always two kilometres, though it comes from configuration. The saved starting-fee balance goes by two unrelated names in two places. The low-speed parameter has a doubled word, the tick timestamp has an unclear name, and a local alias duplicates the location list. These names should describe their contents, with fares, timing and track recording behaving exactly as they do now.

Right now the meter engine uses names that describe something other than what they hold. `updateLowSpeedState` takes a parameter called `isLowSpeedSpeed`, with the word doubled. It either copies that value straight into `engineData.isLowSpeed` when `lowSpeedTimeout <= 1`, or uses it to start or keep the low-speed timer. In the mileage fee path, `less2Km` is true when `startPriceContainWaitingTime` is off and `totalMileage` minus `startPriceFree` is at most 0.01. It is then combined with `chargeFeeCount == 0` to decide whether no fee is charged. The name assumes a fixed 2 km threshold, but the threshold is whatever `startPriceFree` is configured to, so a reader can get the rule wrong.

Both the mileage and waiting-time branches capture `engineData.startingFeeBalance` in a local variable before adding it to the used-fee total and zeroing it. The captured value is then divided by the start unit price to work out how many units the leftover balance covered. One branch calls this local `charges` and the other `existPrice`, yet they hold the same thing. I'll call both `remainingBalance` so the two calculations read alike and match the comments above them. The worked examples in those comments, 2.0 × 1.6 = 3.2 and 0.64 for waiting time, should still hold unchanged.

`handleMessage` unpacks `msg.obj` into `metTime` and passes it to `TimeUpdateTask`. It's just the tick's timestamp, so `timestamp` says it plainly. In `addLocation`, `displayPoints` is only a second reference to `locations`, so I'll drop it and add to `locations` directly. The 2000 ms wall-clock throttle against `lastAddLocationTimestamp` stays as it is.

I could instead pull these expressions into small helper functions, such as a predicate for the free mileage condition. The code suggests that, but it would change structure in billing logic for no behavioural gain. Renaming locals keeps every expression, comparison and statement order the same. That ordering matters most around the balance: the value has to be read before `startingFeeBalance` is set to 0.0, and the renamed variable is still assigned at that point. The divisors stay `perPrice` and `waitPrice`, so nothing about the arithmetic moves.

The one rename that reaches outside a function body is the parameter of `updateLowSpeedState`. It is `open`, so subclasses may override it, and Kotlin callers may pass it as a named argument. I still need to check the project for overrides and any call using `isLowSpeedSpeed =` by name, and update them. Otherwise a named call stops compiling, and an override keeping the old name draws a parameter-name mismatch warning. The locals need no changes elsewhere. `locations` is already a property used here, so removing the alias doesn't change what list receives points.

Since behaviour should be identical, existing tests should pass untouched. If coverage is thin, a test should fix the outputs that matter. Mileage within `startPriceFree` with `startPriceContainWaitingTime` off should give a zero-fee `TYPE_NONE` result. The partial-balance case should match the commented example: a start rate of 2.5, a balance of 1.0, a count of 2 and a regular 2.0 per unit give a mileage fee of 3.2, and the waiting-time case gives 0.64. Low-speed updates with a timeout of 1 or less should flip state on every reading. Locations added less than 2000 ms apart should be recorded only once.